The generated Kotlin bindings for the dalvovio core live in one very large file. It is hard to read and review, and every caller has to reach the native library through an extra instance indirection. I want the bindings split into smaller, focused files in the same `uniffi.dalvovio` package. Calls into the native library should read more simply. The contract-version and checksum checks should stay separate from normal calls. The public API must not change: `pickFolder`, `pickFolders`, the logging functions, `getDeviceName` and the error types must behave exactly as before.

Today the native library is reached through `UniffiLib.INSTANCE`. Every FFI call in this file goes through it, including the async `pickFolder` and `pickFolders` helpers, which pass the future constructor plus the poll, complete, free and cancel lambdas to `uniffiRustCallAsync`. The two integrity routines take that same `UniffiLib`. `uniffiCheckContractApiVersion` compares the hard-coded bindings contract version, 26, with what `ffi_dalvovio_uniffi_contract_version()` reports. `uniffiCheckApiChecksums` compares each function checksum, for example -27152 for `pick_folder`, and throws a RuntimeException telling the user to clean and rebuild on mismatch. The checks and the working calls therefore share one type and one loaded handle.

The split pulls callbacks, the call-status struct, the buffer wrapper, the free functions, `CounterModel` and `CoreException` into their own files. Those new files already call `UniffiLib.uniffi_dalvovio_fn_...` directly and use `UniffiLib.CLEANER` with no `INSTANCE`. This file must follow that shape, or it will no longer compile against the reshaped library object. So the async helpers drop `.INSTANCE` and call `UniffiLib` members directly. Otherwise the lambdas and the lift functions, `FfiConverterString.lift` and `FfiConverterSequenceString.lift`, stay as they are.

For the integrity routines, I'm giving them a narrower type that exposes only the contract-version and checksum entry points: `IntegrityCheckingUniffiLib`. The alternative the code suggests is to keep passing the full `UniffiLib` now that it is an object. But that ties the checks to the same binding they are meant to guard. With a separate type, the version and checksum queries can run before the main surface is trusted. That matches the intent in the existing comment: the code should throw rather than call functions whose layout may differ. The check logic, the expected version and the checksum values do not change. Only the parameter type does.

`UNIFFI_CALL_ERROR` and `UNIFFI_CALL_UNEXPECTED_ERROR` lose their `internal` modifier. The comment says these codes must match what Rust writes and what `uniffiTraitInterfaceCall` writes when reporting Kotlin failures. Code that now lives in other files, such as the callback-interface glue in the new callback file, probably needs to set or compare these codes. I'm making them plain public constants so they are reachable wherever that code ends up. Their values stay 1 and 2, and the success and callback codes nearby keep their current visibility.

Other things still need a look. Every remaining `UniffiLib.INSTANCE` reference across the package has to go, along with wherever the integrity checks are invoked during library loading. That loading code now has to hand the checks an `IntegrityCheckingUniffiLib`. The order matters: both checks must still run before the first real FFI call. If the object initialisation becomes lazy or the order changes, a mismatched library could be called before the checks throw. `CoreException` handling in the async path must also still go through `CoreExceptionErrorHandler`.

Tests should pin down several things. A matching library loads, and `pickFolder` and `pickFolders` return lifted strings. A contract-version mismatch and a checksum mismatch each throw before any other native function is touched, and the checksum case keeps its existing message. The status-code constants keep their values 1 and 2. Callback-interface failures reported from Kotlin still arrive on the Rust side with those codes.